The tdLayer constructor and the other layer constructors keep the reciprocal of one dp in a local with a meaningless name (aa, or sizet1 in selectLayer). Readers have to work out what it means from a comment. A clear, uniform name across the layers would make the scaling code readable and consistent.

In tdLayer's constructor I compute 1.0f/DP(1.0f) into a local called aa. I then multiply XiuxianActivity.sw and sh by it to set the nine-patch panel's scale. The effect is that the density factor cancels out and only the screen factors remain. The name tells the reader nothing, so the comment has to carry all of the meaning. The same pattern, with the same opaque name, repeats across logoLayer, playinfoLayer, playtaskLayer, gameVSLayer, FbActivLayer, gameActivLayer, ktinfo, FbVSLayer and regplayinfoLayer. selectLayer uses sizet1 instead.

I'm renaming the local to dpInverse in every one of these layers so the name states what the value is. I'm keeping the existing comment and rewording it to match. A shared helper or a field on XiuxianActivity would remove the duplication, but that is a larger structural change than a naming cleanup needs. Behaviour must stay identical: the value, the scale calls and the positioning are unchanged. The main risk is missing a use site, which the compiler would catch. A test only needs to confirm that sprite scales are the same as before.